The generated Dagger factory classes, including TicketUseCaseFactory, refer to their annotations, factory interface and provider type through short, unclear names such as e_2, h_2, w_2, x_2 and rb.c_2. This makes them hard to read and ties them to types that are not the standard Dagger runtime. The factories should use the normal Dagger annotations, the Dagger factory interface and the standard injection provider type, with their behaviour and qualifier metadata unchanged.

TicketUseCaseFactory carries three annotations, @e_2, @w_2 with the argument "dagger.hilt.android.qualifiers.ApplicationContext", and @x_2. It implements h_2<UseGeneralTicketUseCase> and holds two fields typed c_2 from package rb, one for Context and one for TicketApi. The constructor and the static create method take the same c_2 types. The names are unclear, but the shape of the class points to what they mean. The string argument marks w_2 as Dagger's QualifierMetadata. The other two annotations map to DaggerGenerated and ScopeMetadata, h_2 to dagger.internal.Factory, and c_2 to javax.inject.Provider. I am replacing the types and imports only. Fields, constructor, create and the ApplicationContext qualifier string stay exactly as they are.

For the provider type I am using javax.inject.Provider and not a Dagger-internal or jakarta variant. The sibling factories for BookRemoteDataSource, ReminderSyncer, the word, time and attendance use cases get the same mapping, and they have to agree. Component code or modules that call create probably pass providers typed with the old name, so those callers still need a look and probably need to switch too. Otherwise the signatures will no longer match. A test should confirm that the module compiles against the real Dagger runtime. It should also confirm that get() still returns a UseGeneralTicketUseCase built from the current Context and TicketApi providers.